The test backend rule's idle wait sometimes returns before the app's background work has finished. An AsyncTask that has been handed to the pool but has not started on a thread yet looks like no work at all. Tests that start a screen and then wait for the server can check results too early and flake. The wait should only end once every AsyncTask the app started has completed.

Right now the idle loop in BackendRule idles the main looper, then counts the pool as done when getActiveCount() is zero and getQueue() is empty. It takes a number of quiet rounds in a row before returning. That check has a gap. While the serial executor is handing a task over to the ThreadPoolExecutor, or the pool has taken a runnable but no thread is running it yet, neither the active count nor the queue shows it. A quiet round can then be counted while work is really pending. The new profile and account job tests lean on server.idle() after each screen, so this gap will bite them.

My plan is to count tasks at the point the app submits them. The app probably starts every AsyncTask with execute(). Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me wrap that path. The wrapper increments an AtomicInteger, then forwards to AsyncTask.SERIAL_EXECUTOR so ordering stays serial as before. It decrements in a finally once the runnable returns, so a task that throws still gets counted down. The done check then also requires the counter to be zero, and I keep the pool checks for anything started another way. Tasks started with executeOnExecutor bypass this counter, so that still needs a look. A test should start a screen whose AsyncTask hits the backend and assert its result right after idle().